The chat tests create their users with phone numbers in the 13900001101–13900001161 range. When they run alongside the rest of the suite against the shared test backend, those accounts can already exist with friends, messages or moments left behind by other tests. That makes assertions on message counts, bundle contents and member names fail or pass depending on run order. Each chat test should start from its own fresh accounts that no other test touches, so the chat suite gives the same result whether it runs alone or with everything else.

Every test in this class begins by calling Accounts.user with a hard-coded phone number and "pass123"; those with more than one user then befriend the accounts and drive the chat screens. The numbers go up by ten per test, from 13900001101/1102 in textEmojiAndTheMenu to 13900001161 in momentPhotos. Some assertions also embed a display name taken from the number: forwardedMessages expects lines "u1122: one" and "u1122: two", and mentionAMember expects "u1152" in the member picker and "lunch? @u1152 " in the input. So the display name is probably "u" plus the last four digits of the phone number.

The assertions depend on the accounts being empty. forwardedMessages waits until messages(chat).size == 1 and then until the forwarded view has itemCount == 3. clearHistory counts what the other client sends. mentionAMember reads fixed adapter positions 0 through 2 and expects the mentioned member at index 1. If another test class also uses the 139000011xx block, the backend would hold extra friendships, conversations or group members under these numbers, and counts and positions would drift. That is probably the cause: the range overlaps with accounts used elsewhere, or with state that survives between classes. Before picking new numbers I still need to check which other tests use this range.

The simplest fix is to move the whole class to a block that nothing else uses. I am choosing 139000019xx and keeping the last two digits per test: 1901/1902, 1911/1912, 1921/1922, 1931/1932, 1941, 1951–1953, 1961. Keeping the same pattern makes each test's accounts easy to find and leaves gaps if a test later needs a third user. I could instead generate random or timestamped numbers inside the helper. But the named-string assertions depend on predictable display names, and a change to Accounts would affect every test class. The fixed-number style the suite already uses, with a reserved block per class, fits better and touches only this class.

The renumbering has to include every literal that comes from the number, not just the Accounts.user calls. In forwardedMessages, "u1122" appears both in the list passed to bundle and in the expected list read back from the forward screen's adapter. The bundle text is just arbitrary content, so only matching matters there, but I will change both to "u1922" to stay consistent. In mentionAMember, the name checked at names[1] and the text after the mention pick are display names the app renders, so both must become "u1952" or the test fails. momentPhotos and customerService have a single user and only need the number changed.

Edge cases: the new block must not collide with another class I have not checked. Three-user tests like mentionAMember need three free consecutive numbers, and 1951–1953 covers that. If the display-name rule is something other than the last four digits, the "u1952" assertions would show it immediately. That is fine, because it would mean I need to read Accounts.user more closely.

No production code changes. To verify, I would run this class alone and then together with the rest of the suite against the same backend, in both orders, and confirm the message counts, the bundle lines and the mention text match in both runs. After that, I would search the test sources for any other use of 139000019 so the new block stays reserved for this class.